When the system recreates the startup signup screen, for example after a configuration change or process restore, it always comes back in SIGNUP mode and loses whichever mode it was opened with. The screen should keep its mode across recreation so the user stays in the same flow.

StartupSignupFragment keeps its Mode in a plain field that getInstance sets, not in the arguments Bundle. The doc comment already admits that a recreated fragment starts again as SIGNUP. On recreation the framework rebuilds the fragment without going through getInstance, so the field is back at its default. I could move the mode into setArguments, which the framework does keep. But getInstance and its comment are built around the field, so the smaller fix is to save the field in onSaveInstanceState and read it back in onCreate.

I write it under the key "mode" with putSerializable. Before the other setup in onCreate, I restore it with UiUtils.restoreStateSerializable, passing the current field as the fallback. Then a fresh fragment with a null savedInstanceState keeps the mode getInstance gave it. Mode needs to be Serializable, which it probably is as an enum. I update the doc comment to match. A test should recreate the fragment in a non-SIGNUP mode and check that the mode survives.